A task scheduled at a fixed rate on the test clock should be able to stop itself from inside its own run. Today this case is untested and may misbehave during a skip, which matters because periodic jobs commonly cancel themselves once their work is done.

The clock test already schedules work, skips an hour, counts runs, then installs the clock as GlobalClock.clock and checks the reported time. It never covers a task whose own body calls stop() on the Stoppable returned by scheduleAtFixedRate. My guess is that skip walks the scheduled tasks and reschedules each fixed-rate one after it runs. If so, a task that removes itself mid-run could break that walk, be put back after it stopped, or keep the loop from advancing time. I still need to read skip and stop to confirm the real cause before fixing it there.

The test holds the handle in a one-element array, so the lambda can refer to its own Stoppable. It then skips one minute. The test should prove that the skip finishes and that time moves on. Because of this extra minute, the expected GlobalClock.getNow() becomes 1000 plus an hour plus two minutes.